The wrong-answer review page for a practice question has two problems. When the system recreates the page, for example on rotation, it keeps its page number but loses the question it was showing, so the restored page cannot show the answer again. When a user leaves the page before the question's content or its images have finished loading, the late reply still tries to fill in a page that is gone. The page should come back showing the same question after recreation, and it should quietly ignore replies that arrive after it has been left.

Today onSaveInstanceState puts only the page index into the bundle, and onViewStateRestored reads only that back. The question itself, practiseListBean, reaches the fragment through the constructor (the test builds it as PractiseViewWrongFragment(0, item)). When the system recreates the fragment, that field is gone. Whatever later asks for the question's content then works from nothing, and the answer text never comes back. I want the question saved next to the page.

For the saving, the class already uses Gson everywhere for network replies. PractiseListBean.Data is a plain bean, so turning it into a JSON string in the bundle and parsing it back in onViewStateRestored is the least intrusive route. Making the bean Parcelable or Serializable would mean touching the model class and probably other users of it. The key will be "practiseListBean", next to "page". The comment above onSaveInstanceState should then say that both are kept. A null bean serializes to "null" and parses back to null, so that case should not crash here, though code downstream may still need a look.

The second problem is the callbacks. The OkHttp-style onResponse for the error content touches rootView, and both PractiseUtils.downLoadImage downloadFinish callbacks call requireActivity() and set spans. If the user has already replaced the fragment, requireActivity() throws, or the page's views get updated for nothing. Cancelling the requests would be cleaner in principle, but the utility callbacks offer no handle for that. An isAdded() check at the top of each callback is simple and covers every late arrival. It goes in three places: the content response, the question-text image download and the analysis image download.

For tests, the first case builds an activity, shows a wrong page, and calls recreate(). It then asserts that textview_answer_content still reads the correct-answer text. The second case commits a fragment, replaces it right away with an empty Fragment, and waits until the server has seen the request. It then lets things settle and checks that nothing crashed and that the play list did not grow.